The test classes each reset a different hand-picked set of static app settings (billing status, ad status flags, the front interstitial) before every test. The lists drift apart and are easy to miss. Every test should instead start from the same state a freshly started, unpaid process would have.

Robolectric keeps static fields from one test to the next. So StartFlowTest's setUp, like PremiumTest, DashboardTest and the others, forces Constants.billingStatus to false and sets several *_STATUS_LOVIN/ADMOB flags and GO_SCREEN_STATUS to "off" by hand. It also nulls Admob_Ads.interstitialAdFront. Every test already calls AppHost.start(), which plays the host's part at process start. That makes it the natural single place for "new process" state, so I put billingStatus = false and GO_SCREEN_STATUS = "off" there. I don't want a shared base class or a rule, because every class already funnels through AppHost.

I'm dropping the per-ad-flag and interstitialAdFront resets from StartFlowTest. That relies on those values being at their defaults and not left changed by an earlier test. I still need to check the Constants initialisers and whether any test or code path stores an interstitial. StartFlowTest keeps its locationPermission resets because they are specific to it. The start-flow tests should still pass when run after PremiumTest leaves the app paid.